The camera preview's error logging still builds its messages with an inline string builder, while the rest of the app routes this through one shared builder entry point. The camera preview should follow the same convention so message construction lives in one place, with log output unchanged.

Today both camera error paths build their log text inline. The first catches any Exception from setPreviewDisplay or startPreview. The second catches an IOException around setDisplayOrientation(90) and startPreview. Each logs under the "ContentValues" tag, using a fixed prefix ("Error starting camera preview: " or "Error setting camera preview: ") followed by e.getMessage(). Other classes, such as AuthHeaderInterceptor and the navigation toString methods, now get their starting builder from androidx.activity.e_2.a. That helper simply returns a new StringBuilder seeded with the given prefix, so switching to it changes nothing at runtime. The name e_2 is unclear, but it is the shared point the other call sites use.

I am importing e_2 instead of fully qualifying it, matching AuthHeaderInterceptor. I am not using the ToStringHelper.appendAndClose helpers. Those end the text with a closing character, and these log lines end with the exception message, so only the opener fits. A null message from getMessage() still appends "null" exactly as before. A test should pin down that each logged string equals its prefix plus the message, including the null case.